In the database helper class, the generic methods that write and update a single model, and the loop in the batch write, call the object being stored `modelClass`. It is not a class. It is an instance of the model, and its class is taken from it with getClass(). The name misleads anyone reading or calling these methods, especially next to the `cls` variable that really is a Class. The parameter and loop variable should get a name that says they are model instances. Behaviour and the public method signatures' types must stay exactly as they are.

Right now writeModel and updateModel take a generic T named modelClass, and the batch insert iterates modelList with a loop variable of the same name. In writeModel and updateModel, modelClass is used in two ways. It supplies the class through modelClass.getClass(), which is assigned to cls. It is also the receiver passed to field.get(modelClass) to read each public field's value. So it is always an object instance and never a Class, and the name suggests the opposite. That is confusing, because a reader could think these methods expect something like User.class, and passing a Class object would make getClass() return Class itself and read the wrong fields.

The fix is a pure rename to model, applied consistently. In writeModel that covers the parameter, the getClass() call and the field.get call. In the batch loop it covers the for-each variable and the field.get inside it. In updateModel it covers the parameter, getClass() and field.get. I am keeping the generic type T and all other parameters (tableName, removeList, where, args, myDb) unchanged. Java callers bind by position, so renaming a parameter does not affect any call site. I considered narrowing the type or adding a Class parameter, but that would change the API for no behavioural benefit. The goal is only to make the intent readable.

The edge cases to watch are shadowing and missed references. Inside the batch method, the loop variable model must not collide with another local or field of the same name in that scope, so I'll check the method body around the loop. I also need to be sure that no leftover modelClass reference remains in any of the three scopes. The compiler will flag any I miss, since the old name no longer resolves. The comments about null handling, lowercase type names and public-only fields stay as they are, because they describe behaviour that does not change.

No other code needs to change. Existing tests that write, batch-write and update a model should pass unchanged. If I add anything, it is a round-trip test. It would store a model with null String and null primitive-wrapper fields, update it with a where clause, and confirm the stored values are the same as before the rename. That pins down that the instance is still the object whose fields are read.